A screen's native ad slot always goes through the AdMob native loader today, whatever the remote banner config for that screen says. When the config names Ad Manager or Meta Audience Network as the network, or sets the banner type to native_banner, the wrong loader runs. The ad then fails, or shows with the wrong format. The slot should load with the network and format the config asks for. A config whose network has no loader in the build should hide the slot and fire the cancelled callback. Missing configs and failed loads already hide it.

Right now showNativeAd takes the banner DTO for the config key and picks the first detail that is enabled and has a non-blank idAds. If none is found, it calls callback.onAdsLoadFail(false). Otherwise it always builds a NativeAM and calls initAdMob with that id. It never reads detail.adsName or the DTO's bannerAdsType, so a config meant for Ad Manager or FAN sends an id to AdMob that AdMob cannot use. A native_banner config also gets a plain native layout instead of the native banner. The doc comment already promises "loaded by the network its banner config names", and the code does not do that yet.

The fix is to branch on the config. I keep the DTO in a local as well as the detail, because I need bannerAdsType. The native-banner check goes first: native_banner is a format and sits on the DTO, while the network sits on the detail. NBannerAM.loadNativeAdmob is AdMob-backed, so a native_banner config goes there whatever the detail's network is. Below that I dispatch on adsName. AD_MOB goes to the existing NativeAM path. AD_MANAGER goes to NativeAdsModManager.initAdManager. AD_FAN goes to NativeFan.loadNativeFanFragment with AdsLayoutType.NORMAL_LAYOUT. Anything else, including MAX, whose native loader is not in the build, falls to onAdsLoadFail(false), so the slot is hidden rather than left empty and visible. I thought about passing unknown networks to AdMob as a fallback, but that is the bug I am fixing. A clear failure is better. I also add an isAdReady flag next to exitAdLoaded to record whether the FAN nativeAd has loaded; which code sets and reads it still needs a look.

This only works if every loader reports back through the AdLoadCallback, and two of them did not. NBannerAM's onAdFailedToLoad and onAdLoaded need to call callback?.onAdsLoadFail(false) and callback?.onAdsLoaded(). NativeAdsModManager's onAdFailedToLoad needs callback?.onAdsLoadFail(false) too. NativeFan's reporting probably needs checking as well.

There is a gap I cannot close inside initAdManager. It returns silently before making a request when the device is offline, when ads are removed or purchased, or when the id is empty. showNativeAd checks some of those conditions first, and the detail filter rejects a blank idAds. A "remove ads" preference that showNativeAd does not check could still leave the Ad Manager slot with no callback. NativeAdsModManager also relies on listener classes in the support package, a NativeAdLoadedHandler and an OnPaidEventHandler. Those have to exist and forward to its static onNativeAdLoaded and trackPaidAdImpression. Its imports and prefs calls have to match the app.core APIs as they are now. NBannerAM's tracking calls also switch to the executor accessor.

The existing test only covers an AdMob config and a missing key. I will extend it to insert one config per path with insertAllBanner: AdMob, Ad Manager, FAN, and a native_banner config whose detail names AdMob. A missing key stays in as well. For each one the test should wait until the cancelled callback has run. It should assert the container is GONE and that the cancelled callbacks ran in key order. In the test environment none of these fill, so every branch has to end in the failure callback rather than hang. Asserting the order of ran pins both that each loader reports its failure and that nothing reports twice or out of order.